The round-flow message handler inside the playing screen no longer matches the activity it drives. It still uses the activity's old field and method names, so it cannot be built, and the activity's handler setup cannot construct it. Two behaviours are also wrong. When a seat calls draw-and-fight, the round records the local player as the winner instead of the seat that called it. At every restart the local player becomes dealer, whoever should deal. The handler needs to work against the current activity, credit the calling seat, and keep the dealer already chosen.

The handler is written against an older shape of the activity. It reads `handler`, `pendingTask`, `table`, `slots`, `outcome`, `myTurn`, `canPick`, `discards`, `extraCards` and `scales`, and calls `refreshTable`, `runAction`, `recycle`, `dealCard` and `endRound`. The activity's own code now uses other names. It posts through `gameHandler`, clears `messageQueue`, records results in `winnerEvent` with the `WinnerEvent` enum, and keeps `handCards`, `leftCards`, `dealerSeat` and `cardScales`. `createHandlers` now builds a `PlayingActivity$MessageHandler` directly, so this class has to compile against those names. The same applies to the row view, which reads `cardScales` and `selection`, and to the throw listener, which reads `gameHandler` and calls `refreshDeckClick`.

Most of the work is a straight mapping: `tableStrategy`, `fightSlots`, `bottomTurn`, `actionTaken`, `discardedCards`, `deckCards`, `removeViews`, `placeCard`, `handleWinner`, `setFightAction`, `showNotify`, `roundScores`, and `instance` for the shared activity. A few are not one-to-one. `refreshTable` has no single replacement, so every place that called it now calls both `refreshDeckClick` and `refreshDiscardClick`. The seat-0 challenge branches stop running stored actions and call `showFightDialog` with `CHALLENGE_OPTION`, or with `NOT_APPLICABLE_OPTION` in the fallback case. The fresh-turn reset sets `actionTaken`, `cardTakenFromDeck` and `cardTakenFromDiscard` from `firstTurn`, and clears `selectedFromDiscard` where the old code cleared `lockedTurn`. `DisplayConfig.getInstance().cardCodes` is probably a list now, so I turn it into an array before the existing shuffle-a-copy step. That still leaves the config's own codes in their order.

The draw-and-fight branch is a real bug, not just a rename. It calls `setWinnerSeat(si)` and then `setWinnerSeat(mySeat)`, so the second call always overwrites the caller. The fix is to keep `si` as the winner and record `dealerSeat` through `setDealerSeat`. That matches what the activity already does for `ZERO_CARDS_OF_USER`. I would rather follow that existing pattern than add a new way of passing the dealer to `handleWinner`.

The restart path is the other behaviour change. It ends with `dealerSeat = mySeat`, which hands the deal to the player every round. The dealer should instead be whoever was chosen when the last round ended, so the restart keeps the existing `dealerSeat`. The same applies when card 36 is dealt and `nextSeat` is -1: it now goes to `dealerSeat` instead of the player. `nextSeat` still has to be reset only after the deal loop, because card 36 reads it.

Some things stay as they are and need care. Teardown still nulls `gameHandler` before anything else, so every null-checked post skips while the table is torn down. Card views are still removed before the lists are cleared, and `selection.cards` is cleared along with them. `tableStrategy` is still created lazily on a seat-0 turn because `canLayDown` needs it, and recreated at restart. `fightSlots` is still built on first use from `si`. The `chooseAction` mapping of results 2, 3 and 4 to ids 1002 to 1004, and 0 otherwise, is unchanged.

Tests should pin down three results. After a draw-and-fight call from seat 1 or 2, `winnerEvent` should report that seat as winner and carry the dealer seat. A restart should leave `dealerSeat` untouched. With `nextSeat` at -1, card 36 should land with the dealer. Beyond that, a seat-0 fresh turn should reset the three flags to `firstTurn`, a resumed turn should keep them, and teardown should leave `gameHandler` and `messageQueue` null.